Several listener and adapter callbacks in the guide screen still use meaningless parameter names such as arg0, arg1 and arg2. The helper that highlights the page indicator also uses the awkward name selectItems. This makes the page-change logic and the adapter's view check harder to read. The parameters should get descriptive names that match what each value means. Behavior must stay exactly the same.

In GuideActivity, the ViewPager.OnPageChangeListener methods take arg0, arg1 and arg2. onPageSelected takes the selected index modulo pageView.size() and passes it to setImageBackground. That helper calls its parameter selectItems, marks the matching entry in indicators as focused and the rest as unfocused, and returns early when there is at most one indicator. The adapter's isViewFromObject compares arg0 with arg1 by identity. None of this is wrong. The names just hide meaning, and the comment in onPageSelected refers to arg0. I'll use the names that describe each value: state, position, positionOffset, positionOffsetPixels, view and object. setImageBackground's parameter becomes selected.

Since this is a pure rename, the modulo, the early return and the identity comparison all stay as they are. The comment mentioning arg0 has to say position instead, or it will point at a name that no longer exists. Java ignores parameter names when matching overrides, so the @Override signatures are unaffected. Similar leftover names (i, i1, url1, spset) in QuickStartActivity, FunctionPopupWindow and WebVideoActivity get the same cleanup for consistency. No new test is needed beyond checking that it compiles and that the indicator still follows page swipes.